When a user reports a friend's chat line, the reason picker's heading does not say whose message is being reported. Once a reason is picked and the report goes out, nothing tells the user it worked. The heading should name the sender of the line, for example "Why are you reporting this message from Nima?". After the report is sent, a short toast should confirm it ("Thanks, your report was sent"), so users know their report went through.

Today DirectChatViews calls ReportContentKt.ReasonSelector with an empty string where the sender's name belongs, so the heading has no name to put in. I'll pass reported.name instead. The heading text comes from the optionsTitle entry in OptionStrings, a lazy TextResource read at fixed offsets in strings_options.commonMain.cvr. The longer sentence that takes the name therefore needs that entry's length bumped, from 37 to 81. The offsets must stay matched to the English and default files, or the text will come out cut short. On the sending side, ActionCard builds a ScopedMessageAction from noticeTitle and noticeText. I'll rebuild it from two strings, reportSent and reportFailed, so success and failure each get their own message. Both need to go into the noticeChanged check so the action is rebuilt if either one changes. It's worth checking that the failure path still shows something sensible.

In SocialPathTest, the chat-report path should assert two things. First, that the reasons sheet contains the heading with "Nima". Second, that after tapping Spam, the latest toast reads "Thanks, your report was sent", alongside the existing checks that the scope is "direct" and the reason is "spam". The toast may show up after the report is recorded, so the wait loop has to keep idling until the report exists and ShadowToast.shownToastCount() has gone up past the count taken before the tap. Waiting on the report alone would race the toast.